Tapping a bottom tab makes that tab's work run twice. The my tab, for example, asks the server for its badge data twice on one tap. Each tab switch should load its tab once, whether it comes from a tap or a swipe.

`changTab` first checks the menu item, then probably turns the pager to the page. That turn fires `onPageSelected`, which calls `changTab` again for the same index, so everything it does runs a second time. The old comment counted on `setCurrentItem` on the page already shown not firing again. That only stops an endless loop. It does not stop this one extra pass, which sends a second `api/getMyInitData` request for the my tab.

Since `changTab` checks the tab before the page turns, the page listener can ask whether the menu item for that index is already checked and skip the call if it is. A swipe reaches the listener with the tab still unchecked, so swiping still switches tabs. I prefer this to a separate guard flag, because the checked state already records the switch. I also want to keep `setCurrentItem` in `changTab` so taps still turn the page. The doc comment needs updating to match. A test should count `api/getMyInitData` calls around one tap on the my tab and expect exactly one more.